The test harness's description of what a view shows prints a password field's actual text whenever the field is filled in. Step dumps should show a password field the way the screen does, masked, so that the output matches what a user sees and typed passwords do not end up in printed logs.

Right now the label helper in ForumTestBase returns a TextView's text when it has any content and otherwise its hint. It falls back to the content description when neither gives anything. A password EditText holds the real characters in getText(), and the masking comes only from its transformation method. So the helper prints the raw password into the "shows:" dump. That is not what the screen displays.

I'll keep the hint branch for empty fields. For non-empty ones, when the transformation method is a PasswordTransformationMethod, I'll ask that method to transform the text against the view. That yields the same masked sequence the widget renders. I won't apply every transformation method, because others (for example single-line or all-caps) probably shouldn't change what the existing dumps print. The null-label fallback to the content description stays as it is.

A test should set a value in a password field and check that the dump shows mask characters rather than the typed value. It should also check that an empty password field still shows its hint.